Several base classes and shared helpers have changed shape. Fragments now supply their layout differently from before. The "has value" check is now called on the collection itself. The group object exposes its in-system flag under a different name. An RFID item's model can be null. The RFID range registration fragment for cold-storage boxes (蓄冷盒RFID号段登记页面) no longer compiles against these APIs. Bring it back in line so the module builds. The screen must behave exactly as it does today: the same three groups, the same titles, the same per-model subgroups in first-seen order, and the same in-system warnings.

Right now this fragment overrides a `layoutId` property with a getter that returns `R.layout.other_frag_ice_bind_submit`. It checks lists with a free-standing `hasValue(list)` call and sets `inSystemGroup = true` on the two "already in system" groups. It builds each group's subgroups from a `LinkedHashMap<String, ArrayList<RfidItemVo>>` keyed by `element.model`. The grouping logic itself is fine. What breaks is every point where the fragment touches a shared API.

BaseFrag now declares the layout as an overridable `getLayoutId()` function, not a property, so the property override no longer matches anything. `hasValue` is now an extension on the collection. RukuDiscernResultFrag calls it on a nullable receiver, `mModel.rukuResultVo?.inStockBarCode.hasValue()`, so I expect the extension also accepts nullable receivers, though I still need to confirm that. The group AO's flag is now reached as `isInSystemGroup`, which is Kotlin's naming for a boolean accessor that starts with "is". `RfidItemVo.model` is a nullable String, so using it as a key in a map with non-null `String` keys no longer type-checks.

For the layout, I'll override `getLayoutId()` as an expression-bodied function that returns the same resource. I'll switch the six `hasValue` calls to the receiver form and rename the two flag assignments. For the map, I could keep `String` keys by writing `element.model ?: ""`. I don't want that, because it would fold null-model RFIDs together with any RFIDs whose model really is an empty string. It would also change the key that later becomes `cgModel.modelName`. Widening the key type to `String?` keeps the current runtime behaviour: all null-model items land in one subgroup whose key is null. I need to check that `ModelCgAo.modelName` accepts a null `String?` assignment. If it is a non-null Kotlin `String`, the two later groups that assign the map key won't compile, and I'll have to handle it there.

Some edge cases need care. The first group labels each subgroup with the model taken from the item, not from the map key. Several subgroups can therefore show the same name, and that stays as it is. The `ccList.hasValue()` guard always passes, because each list is created when its first element goes in. Missing arguments fall back to empty lists, so the matching group is simply skipped. With a null-model entry, a mix like A, null, A must still give subgroup A with two items, then the null subgroup with one, in first-seen order.

This goes well beyond one file. IceDiscernResultListFrag needs the same `getLayoutId()`, `String?` key and receiver-style `hasValue` changes. BaseScanFrag needs the same `getLayoutId()` change, along with its own click-listener and barcode-callback adjustments. RukuDiscernResultFrag needs the `getLayoutId()` and receiver-style `hasValue` changes, and also a typed `LiveEventBus.get<Any>`. Activities go the other way: BaseActivity now wants a `layoutId` property, and RuKuIceActivity, LoginActivity and ConsumerListActivity must follow. Other fragments and activities in the project probably need the same treatment, so I'll sweep the module for remaining compile errors.

A test for this fragment should check that three argument lists produce the right number of groups, in order: not-in-system, in-stock, then in-system-not-stocked. Only the last two should have `isInSystemGroup` true, and the titles should be unchanged. Within a group, models A, B, A must yield subgroups A with two RFIDs and B with one. An item with a null model must produce its own subgroup rather than a crash or a merge with "". Empty or missing arguments should yield no groups.